Articles and related news are still typed with their own response wrappers, ResponseArticle and RelatedResponse, while the news list already uses BaseNewsResponse. I want these paths to share that one response type. Then cached articles and related lists can be consumed like any other news page, without separate wrapper types.

Right now NewsCache.getArticles takes and replies with ResponseArticle, and SubjectApi.getRelatedList returns RelatedResponse. ArticleListContract.Model.getRelatedNews and the overrides in NewsModel, NewsMusicModel and NewsDetailsModel pass that type through as well. getNewsList in the same cache interface already uses BaseNewsResponse, so the simplest consistent move is to type getArticles and the related-list chain as BaseNewsResponse. I'd rather do that than add adapters between the old wrappers. The one-hour LifeCache on getArticles and the one-minute lifetime on getNewsList stay as they are.

The types run from the Retrofit interface through the contract to every implementation, so they must all change together. That means SubjectApi, the contract, the three models, and probably presenters that read RelatedResponse-specific fields. Those need a look to confirm BaseNewsResponse carries equivalent data. Already-cached ResponseArticle entries may not deserialize as the new type, so stale cache is an edge case. A test should parse a real related-list and article payload into BaseNewsResponse and check the fields callers use.